Two things about the stored configuration need to be confirmed and kept working. When the configuration table cannot be read, the caller should get a ProvisioningException rather than some other error or a crash. A configuration record should also survive being written to a Parcel and read back with its username intact. Today a freshly made Configuration cannot go into a hash set: hashing one with no row id fails. Both gaps matter because the configuration is what the app restores after a restart, so a failed read or a broken model breaks recovery.

Configuration.hashCode adds rowId straight into the result. A new Configuration leaves rowId null, so hashing one fails on unboxing, and putting two new ones into a HashSet fails the same way. I'm making hashCode treat a null rowId as 0. Two new instances then hash alike, and I expect them to collapse to one entry in a set. That also relies on equals treating them as equal, which I still need to check. The constructor comment says writeToParcel needs every Integer field set. In the round-trip test I set the row id to 1 before parcelling, since a stored record's rowId is probably not filled in by the read.

For the failed read, I want ConfigurationDao.getConfiguration to surface a ProvisioningException when the underlying query breaks. The DAO's error handling still needs a look to confirm it wraps the database error that way. The simplest way to force a real failure is to provision normally and then drop tbl_configuration. I open the database through DatabaseOpenHelper.getInstance the same way the app does, with the client id from ProvisioningManager. That produces a genuine SQL error instead of a mocked one.

The test belongs in the persistence tests, because it starts from a provisioned app and reads back what was stored. It should pin down three things. The stored configuration round-trips through a Parcel, with the username equal to what was provisioned. Two new Configurations make a set of size one. After the table is dropped, a fresh DAO read throws ProvisioningException, and the test fails if the read returns normally. I also need the Parcel, ConfigurationDao, ProvisioningManager and DatabaseOpenHelper imports, plus HashSet, Arrays and fail.